Downloads have two problems. First, a connection can hang with no end once it is established, because only the connect phase has a time limit and waiting for the server's reply has none. Second, when a resumable SD-card download is refused for lack of free space, listeners have already been told its total size, as if it had started. Stalled replies should time out, and listeners should hear about size and progress only after the space check passes.

Right now, when the connection is configured, only setConnectTimeout(this.timeout) is applied. A server that accepts the socket and then goes quiet leaves the task blocked in the read forever. I can fix this by applying the same this.timeout through setReadTimeout. I choose that over adding a separate watchdog because the task already has a timeout field, and a timeout that covers the reply wait is simply the other half of the same setting. What the read timeout exception turns into further up, whether a retry or a failure report, still needs a look in the surrounding error handling.

In readDownData, onProgressChanged and onReceiveMessage(39, contentLength + breakPoint) run before the free-space check. When the resumable check for taskType 1112 fails, it throws InterruptedException("no enough memory for sdCard"). By then listeners have already received a total size and an initial progress for a download that will never run. I can move both notifications to after the check, just before the read buffer is allocated. The comment should also say that this task is not yet counted as running when it subtracts other tasks' needs. The unmounted-card path skips the check, so it should still report as before. A test should confirm two things. A stalled reply ends within the timeout. An insufficient-space failure produces no message 39 or progress callback, while a normal download still reports its size before any bytes arrive.